There is no test showing what happens when a video in an album cannot be played. The player should show an error dialog whose exit button closes the player, so users are not stuck on a dead screen. Add a test for this alongside the existing album playback tests, so the behaviour is locked in.

The album view tests already check that a loaded video plays. They build PictureVideoPlayActivity with the content extra and wait until the IjkVideoView reports isPlaying. Nothing tests the failure path. I add a test that uploads a file named bad.mp4 holding a few junk bytes to a cloud album. I take the loaded ContentInfo and register an IOException with ShadowMediaPlayer for that item's data source, built from getPresentURL through DataSource.toDataSource. That forces the player to error out the same way a real unplayable file would, with no dependence on how real decoding happens to fail.

The test taps the positive button of the callback dialog, found through TestServer.inDialog, and then asserts that the activity is finishing. I probably need to check that inDialog waits for the dialog to appear, since the error comes back asynchronously. assertTrue needs its static import. No production code changes if the dialog already behaves this way.